The DOCX writer sends work to a class called ColumnLayoutResult. That name does not match what the class actually does: it writes group shapes and the settings part. Maintainers should be able to find the group-shape and settings writing code under names that describe it, with output unchanged. That makes the writer easier to navigate and maintain.

In DocxPartWriter, the switch on shape kind sends kinds 3 and 9 to ColumnLayoutResult.writeEmbeddedShape. From its use, that method opens a group element (grpSp or wgp) and writes the group's properties. The exporters also call ColumnLayoutResult.write to produce settings. The name gives no hint of either job. I am moving the group opening into a dedicated writer, writeGroupStart, which still accepts only kinds 3 and 9. It picks the "a" prefix inside a locked canvas, "wp" for Strict and "wpg" otherwise, and declares the wpg namespace on a top-level wgp when not writing Strict. Settings get their own writer. Callers like RtfWriter and OoxmlExportVisitor need updating, and so does the group-properties call in OoxmlPartWriter.

The style writer and mail-merge writer call writeIntElement. I am switching them to writeIntValue so they go through the same helper the settings code uses. I still need to check that writeIntValue emits the same w:val form, and how it handles a missing or default value, so that w:uiPriority output does not change. A round-trip test should pin down three things. First, the group tags and prefixes for kinds 3 and 9 in Strict and transitional output. Second, the uiPriority element. Third, that settings.xml is byte-for-byte the same as before.